The relaxed date verifier always rejects what users type into date fields. It checks the component's toString output, which is a debug description of the widget, not the text the user entered. Valid dates typed into text fields should pass verification.

Right now `verify` returns false for a null component. Otherwise it takes `jComponent.toString()` and passes the result to `HecTime.setDate`, and the check passes only when that returns 0. For a Swing text field, `toString` produces a class name and property dump, so the parse basically never succeeds. A date the user types correctly still fails verification. The fix is to read the actual contents. When the component is a `JTextComponent`, I use `getText()`. For any other component I keep the `toString` fallback, so existing non-text behaviour stays as it is. I also update the javadoc to say this.

Text fields are the real use case, so that is the branch that matters. An empty field gives an empty string, and `setDate` should probably reject it. Null is still rejected before the new cast. A test should confirm that a `JTextField` holding a valid date passes, that one holding garbage or empty text fails, and that a null component fails.